When the system recreates SecondCertWaitFragment, for example after process death or a configuration change, it loses its status, message, photo string and type, and the restored screen comes back blank or wrong. The fragment should restore these values. Sibling fragments with the same problem need the same fix.

Right now SecondCertWaitFragment has only a four-argument constructor that stores status, msgStr, photosStr and type in fields. When the framework restores a fragment it needs a public no-argument constructor. Without one, restoration can fail outright. Even if it succeeds, nothing brings the fields back, so they end up at default values. The values have to live somewhere the framework keeps, and the arguments Bundle is that place.

I'll add an empty public constructor. The existing constructor will also put the four values into a Bundle and pass it to setArguments. In onCreate I'll read them back when arguments are present, so a fragment built directly and a rebuilt one end up with the same state. I'm keeping the existing constructor because callers probably still use it, and a static factory would mean touching them.

An edge case: photosStr and msgStr can be null, and getString returns null, so nulls survive the round trip. The other fragments (SecondCertFaiFragment, SingleVideoFragment, SearchFragment, MyOrderFragment, OrderListFragment, MyVideoDetailFragment) get the same treatment. A test should recreate the fragment and check that all four fields match what was passed in.